The share screen in ShareiTActivity, like the other activities, still depends on the old Android support library and the pre-8 ButterKnife field annotation. The project is moving to AndroidX and a newer ButterKnife, so this screen must build against those and keep binding its toolbar, title, layouts and input field exactly as it does today.

ShareiTActivity takes its Toolbar from android.support.v7.widget and binds its five view fields (tvTitle, shareItMainLayout, toolbar, rlShareItUserLayout, etUserInput) with ButterKnife's @Bind. Once the project switches to AndroidX and a ButterKnife release where @Bind is replaced by @BindView, those imports and annotations no longer resolve. The fix is to point the Toolbar import at androidx.appcompat.widget and rename each annotation to @BindView, keeping the same resource ids and field types. I'm not mixing in Jetifier or keeping a compatibility shim for this file; the other activities (OptimizationActivity, SettingsHardwareSdCardFenneDexActivity, the cloud activities) get the same mechanical treatment, so consistency matters more than anything clever.

The @OnClick handlers stay as they are. The generated ShareiTActivity_ViewBinding wires onBackClick, sendFiles, ReceiveFiles and saveAndProceed via findRequiredView, so every bound id must still exist in the layout or binding fails at runtime. The newer ButterKnife returns an Unbinder from bind; where the Unbinder is kept and called still needs a look, probably in BaseActivity. A test should launch the activity and confirm all five fields are non-null and the four click targets reach their handlers.